In WebViewUtil.init, the local variable holding the new web view is named DWebView, the same as its class, and the bridge parameter is called androidJs. This makes the method confusing to read: calls like DWebView.addJavascriptObject look like static calls on the class. It is part of a broader cleanup of unclear local names. Behaviour must stay exactly the same.

The init method builds a DWebView, configures its WebSettings, disables the long-press and scroll bars, attaches the JS bridge object, clears the history, sets a LocalResourceWebViewClient built from the interceptor, and returns the view. The trouble is only in the naming. The local is named DWebView, so it shadows the type name, and every instance call reads like a static call. The parameter androidJs is an ordinary object handed to addJavascriptObject with a null namespace, so a neutral name describes it better. I am renaming the local to webView and the parameter to jsObject. I am not renaming the method or changing its signature types, so callers compile without edits. The same kind of cleanup is going into other classes, such as the aspect-ratio variable in MainActivity and the append flag in FileUtils, so this method follows that pattern.

This is a pure rename. Every use of the old local has to be updated, including the return statement, or the code will not compile, or will resolve to the class. No logic, setting value or call order changes. A compile check plus a quick run to confirm that the page loads and the bridge responds is enough. A dedicated test would add little.